Image and file helpers fail when given a bare file name for the working folder, such as "out.png", instead of a path with a directory. They crash with a NullPointerException while trying to create the parent folder. Also, when an image is already small enough to copy as-is, the thumbnail helper leaves an open, empty stream on the target file. Bare names should work, and no output file should be left held open.

In ImageHelper, the thumbnail, resize and sub-image methods all call new File(name).getParentFile().mkdirs() before writing. For a bare name like "ImageHelperTest.png", getParentFile() returns null, so these methods throw before any output is made. FileHelper's write, copyFile and URL download code use the same pattern. Wrapping each File in getAbsoluteFile() first gives it a real parent: the working folder, which already exists, so mkdirs() does nothing harmful. I prefer this over null checks at each call site. It keeps a single code path, and relative paths with a folder still resolve the same way.

In createThumbnail, the FileOutputStream is opened before the size check. When the image fits within thumbnailMaxWidth and thumbnailMaxHeight, FileHelper.copyFile writes to the same path while that stream stays open and is never closed. That leaks a descriptor and competes with the copy. Opening the stream only in the scaling branch, just before ImageIO.write, fixes both problems. The sub-image method still opens its stream early, but it always writes, so I leave it alone. FileHelper.read also never closes its reader on the normal path, so it needs a close after the loop.

Tests should use bare names in the working folder for write, copy and read, and delete them in a finally block. They should also check that a small-image thumbnail matches the source CRC and that the copy is not held open. On Linux, a helper can check this by scanning /proc/self/fd and reuse it for the read test.